In the add-label screen, the list of selected labels fills with duplicates. Whenever a group is bound again, for example when it scrolls back into view or the list refreshes, every label already marked selected gets appended once more. The selection should hold each selected label only once, so whatever reads it sees accurate contents.

Right now, while binding a NovelLabelEntity, the adapter walks its child tags. For each tag whose getSelected() is 1 it increments item.labelNum and appends the tag to mSelectLabelList unconditionally. Binding is not one-shot in a BaseQuickAdapter. A rebind on scroll or on notify runs the same loop again, so mSelectLabelList keeps growing with repeats of the same LabelInfo objects.

The smallest fix is to append only when the list does not already contain the tag. I'm keeping the ArrayList rather than switching to a Set because mSelectLabelList is public and its type is probably relied on by other code. contains() depends on LabelInfo equality. If equals isn't overridden it is identity-based, which still works because rebinding reuses the same instances. Whether LabelInfo overrides equals needs a check. I'll also update the field's comment to match.

labelNum still increments on every bind, which is a separate issue I'm not touching here. A test should bind the same item twice and assert that each selected tag appears in mSelectLabelList exactly once.